The coroutine class TaskCoroutine, and the Paris screen composables beside it, are still typed against the project's own function interfaces: ba.e_2 for two-argument lambdas, ba.c_2 for one-argument blocks, with oddly named entry points like j and b. Everything else that takes or passes these lambdas expects Kotlin's standard function types. The mismatch forces casts and makes the code hard to read or reuse. TaskCoroutine and its callers should use the standard Kotlin function types and their invoke entry points, with no change in runtime behaviour.

At present TaskCoroutine extends u9.i_2 and implements ba.e_2. Its two-argument entry point is j(p1, p2), which casts p1 to na.v_2 and p2 to s9.c_2 and then branches on caseIndex. The constructor for case 2 takes a ba.c_2 block and a completion. The create path re-casts payload to ba.c_2 when it rebuilds case 2. The resume body for case 2 casts payload to ba.c_2 and calls block.b(this), and it returns suspended if that call returns the suspended marker. So ba.e_2 and ba.c_2 are the two-arg and one-arg function contracts under other names. The Paris composables such as ParisMarketHeader, ParisMarketList, ParisMarketContent and ParisMarketPanel use them the same way.

I plan to switch this class over together with the other files. TaskCoroutine will implement Function2<Any?, Any?, Any?>, and j becomes invoke. The case-2 constructor and both casts of payload become Function1<Any?, Any?>, and block.b(this) becomes block.invoke(this). I am swapping types directly rather than adding an adapter between the two shapes. An adapter would keep two parallel contracts alive, and the Java callers are already moving to Function0/1/2/3. Because caseIndex dispatch, label handling and the suspended check stay the same, behaviour should not change.

Some edge cases need care. Anything still built with a ba.c_2 payload for case 2 will now fail the Function1 cast with ClassCastException, so every place that constructs case 2 needs a look. Any caller that still invokes j on a TaskCoroutine also needs updating. The unchecked cast to Function1<Any?, Any?> will draw a compiler warning but is fine at runtime. A test should build case 2 with a plain Kotlin lambda. It should check that resuming calls the lambda once and passes the suspended marker through. It should also check that create for case 2 keeps the same block.